Favorites-related code is full of misspelled or vague names: fields called "hearthed", a public method getTotalNewInHearthed, and locals like "heartbeat" and "h" that hide what they hold. Callers and tests have to repeat the typo. The wanted outcome is clear, correctly spelled names across the app, with behavior unchanged.

In CatVids, the field hearthed caches Favorites.list(). The header heart icon checks it to pick heart_big or heart_biggrey, and the click handler checks it before calling Favorites.remove or Favorites.add, then refreshes it. CatListItem has the same misspelled field. System exposes getTotalNewInHearthed right next to getNewInHearted, so the two sibling methods are spelled differently. getNewInHearted builds its map in a local named heartbeat. DisplayCatThumbs keeps the count of new videos in a bare "h". None of this is a logic bug, but it makes grepping and reading harder.

I'll rename hearthed to hearted in both CatVids and CatListItem, rename getTotalNewInHearthed to getTotalNewInHearted, rename heartbeat to newHearts and h to newVideos. The System method is public, so every caller has to follow: vhm.showNewHearts and the FavoritesTest assertions. I'll search the project for any other use of the old name. These are renames only, with no change to logic, so the existing heart-toggle and count tests should pass as they are, now calling the new method name.